Logging across the app still goes through the old `Logger2` facade in `com.cydalin.common.log`. We want every call site to use the app's current logging entry point, so that all log output, from device setup, the GPB client and log reporting alike, takes one consistent path. Call sites should keep their existing tags, levels and messages so current log output stays recognizable.

`FamilyDevicesHelper` logs through `Logger2` in three places. The per-device catch in the add-to-DeviceCenter loop calls `logError` with a stack trace. The device-list refresh path calls `logInfo` with the max heap in MiB. The 120-timeout runnable calls `logDebug` before it clears `loading` and invokes the callback with 1000. Nothing here depends on `Logger2` beyond the static `logError`, `logInfo` and `logDebug` calls with a tag and message. The other call sites I'm touching have the same shape: `LogManagerImpl`'s level switch, `DeviceBase`, and `GpbClient`, which also uses a single-argument `logError`. So this is a mechanical rename of the import and the class qualifier to `SpLogger`. I could keep `Logger2` as a thin forwarding alias instead. But that leaves two names for the same thing, and half-migrated code keeps reintroducing the old one.

The edge cases are signature parity. `SpLogger` needs the tag-plus-message forms for verbose, debug, info, warn and error, and also the single-argument `logError`. That still needs a look in the common log module, and I'll let the compiler confirm it. Other files probably reference `Logger2` too, so I'll search the whole project before dropping it. No behavior changes, so a compile plus a quick check that tags and messages still appear at the same levels is enough. The timeout callback code 1000 and the loop continuing past a failing device must stay as they are.